Bluetooth in the Robolectric job tests is off until something turns it on, the way a user would on a phone. The remote-jobs test does this by hand with an inline state-change broadcast and a wait, and the other tests probably need it too. Every test should be able to switch Bluetooth on the same way, with one short step.

Right now the remote-jobs test sends its own BluetoothAdapter.ACTION_STATE_CHANGED broadcast carrying STATE_ON, then waits 500 ms, and only after that runs "wifi;tap:tvAdd;tap:tvBle". The comment explains why. Robolectric's enable() says nothing, so BleManager only scans again once the broadcast arrives. After that the mesh is sighted and a bridge connects. That plumbing belongs in the step runner as a "bluetooth" step, next to "wifi", so the test just writes "bluetooth;wifi;tap:tvAdd;tap:tvBle". Repeating the inline broadcast in every test would spread the same fragile detail everywhere.

The group, sensor, monitor and sensor-bind tests also gain "bluetooth" before tvAdd. The scene/room/timer setup runs it after the optional tvNotNow dismissal. The runner's step has to send the broadcast and probably keep a short settle wait so that scanning resumes. What each test should still pin down is that discovery reaches its "Found: N" count once the step has run.